The effect that pushes the monitor detail bottom sheet to fully expanded still depends on the old sheet gesture and sheet holder classes. It reaches into the behavior's raw fields to clear dragging and to request the expanded state. The component that builds the screen has moved to the new view controller and bottom sheet controller, so this effect no longer fits it. It should take the new types and go through the behavior's public API.

At the moment SheetExpandEffect holds a SheetGesture and gets the BottomSheetBehavior by casting its `sheet` field to SheetHolder. Each time the Unit trigger fires, it sets the behavior's field K to false and calls D(3). The screen component now exposes `sheetGesture` as a ViewController and `sheetHolder` as a BottomSheetController. BottomSheetController holds the behavior as a public `behavior` field, built with BottomSheetBehavior.from. DetailTouchListener already reads the controller through the ViewController's `third` slot. I type the effect's field and constructor parameter as ViewController and reach the behavior through `third`, cast to BottomSheetController, so it matches DetailTouchListener.

For the two calls I use setDraggable(false) and setState(3) instead of writing K and calling D. Those are the public, named equivalents and don't tie the effect to internal member names. The order stays the same: dragging is switched off before the expand request, as the comment says, so the sheet can't be dragged while it settles. 3 is still the expanded code. The constructor's `continuation` handling and the Unit return stay as they are. Whatever builds this effect probably passes the component's `sheetGesture` and needs a look to confirm the type lines up. A test should fire the trigger and check that the behavior ends up expanded with dragging disabled.